The video trimming strip that shows thumbnails and a range slider refers to the short-video SDK's media-file and frame types, and to their duration, path and bitmap accessors, only through short, unclear names such as `w`, `ax`, `e()`, `d()` and `h()`. Nobody can tell what the code does without guessing, and the same unclear names appear in the cover picker, the frame extractor and the edit screen. I want this view to use the SDK's documented names for the media file, its duration and path, and the video frame's bitmap, so it can be read and maintained. Its behaviour must stay exactly as it is.

Today the view keeps a `videoInfo` field of type `w`. It reads the duration with `e()` in several places: to decide the thumbnail count in `initVideoInfo`, to set `videoDuration` and choose `pixelTime` in `setupTrimmer`, and to clamp `videoEndTime` in the range update. It passes `videoInfo.d()` to the `FrameExtractor` as the video path. It receives each extracted frame as an `ax` and turns it into a bitmap with `h()`. None of these names say what they are. The only hints are the calling context and the comments, which already talk about `e()` as a duration in milliseconds.

The need is readability, not a bug. I want to swap each unclear name for the SDK's own: `PLMediaFile` for `w`, `getDurationMs()` for `e()`, `getFilePath()` for `d()`, `PLVideoFrame` for `ax` and `toBitmap()` for `h()`. I could wrap the unclear calls in small local helpers with good names and leave the imports alone. That would hide the problem in one spot and leave the cover view, the extractor and the edit activity using the cryptic types. Going straight to the SDK names keeps one vocabulary across the module and needs no extra layer.

This cannot be a single-file edit, because the types cross file boundaries. `initVideoInfo` and `setupTrimmer` take the media file as a parameter, so their callers must pass a `PLMediaFile`. The `FrameExtractor.FrameCallback` that this view implements must hand over a `PLVideoFrame`, or the `onFrameExtracted` override will not compile. This view imports the extractor from the `frame` package. The extractor in the `media` package, whose callback method is `onFrame`, is changing the same way. I still need to check that the `frame` package's extractor and its callback get the same treatment. The cover view and the edit activity also use these types and the RxJava names alongside them, so they move together with this file.

The logic must not shift at all. When the duration exceeds `durationOneScreen`, the thumbnail count is the duration divided by a tenth of `durationOneScreen`, plus one for any remainder. Otherwise the else branch applies. `pixelTime` is `durationOneScreen / thumbnailWidth / FRAME_COUNT` for long videos and the duration over `rangeSliderWidth` for short ones. `videoEndTime` is still capped at the duration. The null check on incoming frames stays, so null frames are skipped and the rest are appended in arrival order.

I also need to confirm that each SDK method is a true counterpart of the old call. `getDurationMs()` must return the same long in milliseconds that `e()` did, or every calculation here drifts. `getFilePath()` must return the path the media file was built with. `toBitmap()` must produce what `addFrame` already expects. Since the extractor builds its media file from the same path string and reads the duration the same way, a matching mapping there is good evidence. I will still check these signatures against the SDK itself.

A test should pin down the numbers the comments describe. With the default one-screen duration of 60000 ms, a 125000 ms video should give 21 thumbnails. With a 1000 px slider and a `thumbnailWidth` of 100, `pixelTime` should come out at 60 ms. A short video should spread its whole duration across the slider width. The end time should never exceed the duration, and a null frame from the extractor should be dropped without adding a thumbnail. If a compile of the whole module passes and these values hold, the rename has not changed behaviour.